The upload panel's Base64 helpers print "BASE62" in their failure messages ("Could not convert BASE62 file", "Could not convert to BASE62 file …"). That is wrong and misleading when someone reads the console to work out why a model download or data upload failed. The messages should say BASE64. The panel and the tree panels also carry some leftover clutter: temporaries that are assigned and then returned at once, copies of variables made only to be captured, a misspelled copy name, and redundant casts and conversions. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `AOIUploadPanel` there are two helpers. `BASE64ToFile` decodes a string with `Base64.getDecoder()` and writes it to a file. The encoding helper reads a file with `FileUtils.readFileToByteArray` and returns `Base64.getEncoder().encodeToString`. On failure, both print a message that says BASE62. That is a typo, and it is the only user-visible defect here, so I fix both strings to read BASE64. The encoding message still appends `file.getName()`. The return values stay as they are: null on failure, the file or the string on success.

The rest is behaviour-preserving tidying. `downloadModelXMLRPC` stores the `execute_kw` result in `obj` only to return it, so I return the call directly. In `BASE64ToFile` the decoded bytes sit in a variable called `decoder`, which is misleading, so I rename it to `decoded`. The encoder helper stores its result in `encodedBASE64` only to return it, and that local can go. In the upload method, `finalEncodedImageBASE6` is a copy of `encodedImageBASE64` made so the anonymous `HashMap` initializer can capture it. That copy is unneeded as long as `encodedImageBASE64` is effectively final. I need to check that nothing reassigns it after its first assignment, or the anonymous class won't compile. The other captured locals already work without copies, which suggests this holds.

In the saved-login path, `String.valueOf(loginInfo.pw)` wraps a value that the surrounding `compareTo("")` call suggests is already a String. If so, the wrapper is a no-op and I drop it. One difference: `String.valueOf` turns null into "null", but `pw.compareTo` has already been called on the value by then, so a null would have failed earlier anyway. The same cleanup applies to the tree code. In the popup, `selectedDir` actually holds a chosen file and is then copied into `finalSelectedFile`. I rename it to `selectedFile`, use it directly, and keep the null early return. In `AOITreePanel` I remove the `MutableTreeNode` casts where `DefaultMutableTreeNode` already fits. I also return the new `AOITreeObject` directly, and drop `.toString()` on `getTag()`, which returns a String.

There is little logic to test. A round trip through the encoder and `BASE64ToFile` should give back identical bytes. A failing write should return null and log the corrected BASE64 text. The upload call should still send the same picture payload under `picture`.